The station row's preview playback is hard to read and maintain. It drives the player through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what is built, what is played, or whether the listener is attached. I want this code to use the player library's normal public API and read plainly. Java classes that work with a station row's state (audio focus, play and stop flags, progress, tint) should also be able to reach those values as plain fields. Playback must behave exactly as it does now.

Today `StationViewHolder` first calls `PlayerRegistry.clearAll()`, then builds a player as `u1.b(context).a()` and calls `j(y0.b(url))`, `f(ToastPlayerListener(...))`, `b()` and `c(true)` on it before adding it to `PlayerRegistry.testPlayers`. Going by the order and arguments, this probably builds a player, sets a media item from the URL, adds a listener, prepares and sets play-when-ready. But I can't confirm that from the names alone, and `u1` and `y0` are unclear. I'll write it with the real names: `SimpleExoPlayer.Builder(context).build()`, `setMediaItem(MediaItem.fromUri(url))`, `addListener(ToastPlayerListener(context, startCallback))`, `prepare()`, `setPlayWhenReady(true)`. The order stays the same. The `clearAll()` call before it and the registry add after it do not change.

The other need is Java access. Some callers of this holder are probably Java; related Java classes such as `FavoritesObserver` already read fields directly. Those callers also touch `focusRequest`, `isPlaying` and the other state. A plain Kotlin `var` gives Java only a getter and setter, and an `is`-prefixed boolean gets a naming scheme that is easy to get wrong. So I'll mark `binding`, `focusRequest`, `focusListener`, `isFocusRequested`, `progress`, `isStopped`, `isPlaying`, `tintColor`, `pollIntervalMs` and `pollStepPx` with `@JvmField`. That turns them into public fields without changing Kotlin call sites. I'm not making them `const` or moving them into the companion. The two poll values are per-instance `val`s today, and `DEFAULT_STATE` already lives in the companion. Moving them would change every reference for no gain. The `getPref` import comes along too; I still need to check which part of this file uses it.

Because these properties become fields, every Java caller that uses `getFocusRequest()`-style accessors has to switch to field access. `PlayClickListener`, which sets `holder.focusRequest`, should be checked. That class is also being adjusted around focus handling and the play-state update, so its use of `isPlaying` and `updatePlayIcon()` needs a look alongside this change. Gradle needs the matching player artifact on the classpath so that `SimpleExoPlayer` and `MediaItem` resolve.

A Robolectric test should start playback for a URL and then check several things: `PlayerRegistry.testPlayers` holds one `SimpleExoPlayer`, its current media item's URI equals the URL, and `getPlayWhenReady()` is true. A second start should leave only the new player registered, which pins down that `clearAll()` still runs first. A small Java-side test, or simply compiling the Java callers, confirms that the annotated properties are reachable as fields.